The card exposure handler waits for a layout pass before it measures a card's visible percentage. Two problems follow. When this runs on the main thread, the wait can never succeed, because layout cannot happen while that thread is blocked, so it just stalls for the full timeout. After a timeout, the layout listener also stays attached indefinitely. Both should be fixed so exposure checks stop adding lag and leaking listeners.

When layout has not completed, the current method creates a CountDownLatch and registers an OnGlobalLayoutListener on the card view's ViewTreeObserver. It then blocks in await for CAL_VISIBLE_PERCENT_TIMEOUT milliseconds and ignores the result. Global layout callbacks are delivered on the main thread. If the caller is the main thread, the listener cannot fire while that thread is parked in await, so every such call stalls for the full timeout and then returns the stale value. I'll compare Looper.myLooper() with Looper.getMainLooper() and return the current visibility right away on the main thread. That check goes after the layoutCompleted shortcut and before any latch or listener exists, so nothing is left to clean up. Posting the work elsewhere would change how callers use this method, so an early return fits better.

The second problem is what happens on timeout. The existing comment says the listener stays attached until it sees a nonzero value, which can mean never. I'll check the boolean that await returns and remove the listener when it is false, matching what the InterruptedException path already does. Tests should pin down two things. A main-thread call must return without waiting and without registering a listener. A background-thread timeout must return the last measured value and leave no listener attached.